The class doc of DeepLinkDialogActivity spells out a fixed scheme and host for the links that open it. That can drift from what the manifest's intent filter actually declares and mislead readers. The doc should describe the links in terms of the manifest's filter and keep the /dialog/wechat and /dialog/giftPack behaviour as it is.

The KDoc on DeepLinkDialogActivity names a literal scheme and host for its deep links. The activity is opened through the manifest's intent filter, so the real scheme and host live there. The comment repeats them and will go stale whenever the filter changes, or may already differ from it. That needs a look in the manifest. I won't copy the current values into the comment again. Instead I'll say the link uses the scheme and host of the manifest's filter, with a path under /dialog/. That way there is only one place to keep them.

Only the comment changes. The rest of the description stays the same: the dialog shows over the screen below, and the activity finishes when the dialog closes. /dialog/wechat?uid= shows that user's WeChat through USER_WECHAT_URL, /dialog/giftPack shows the new user's gift pack, and any other link just finishes. No code behaviour changes, so there is nothing for a test to pin down.